When a navigation drawer title in Config.TITLES is given as a string resource id, the drawer breaks. It is not shown as the localized text the way it is for the item's MenuEntry. Drawer items should display the resolved string so that translated titles work.

The loop that fills drawerMenu already resolves each entry into drawerEntryName. A nonzero Integer becomes the string from getResources(), and anything else is cast to String. That name is passed to the MenuEntry. The item title itself, though, is given as a direct cast of Config.TITLES[i] to String. For an Integer entry that cast fails at runtime, so resource-id titles only work for the MenuEntry and not for the item. The fix is to pass drawerEntryName as the item title too, which keeps the two consistent. I will also update the comment to say the resolved text serves both.

Edge cases stay as they are. A zero Integer still falls to the String cast. The icon still falls back to 0 when TAB_ICONS is shorter than TITLES. URLS must still have at least as many entries as TITLES. The drawer test should mix a resource id into TITLES, say R.string.sharetitle in position 1. It should then assert that menu item's title equals activity.getString of that id, and that selecting it still works.